The push module does not build: nullable system service lookups are used directly. Reminders whose minute runs past midnight, at 1440 or more, also crash when their time is computed. These reminders should land on the following day, and the project must compile.

Right now epochMs feeds minute * 60 straight into LocalTime.ofSecondOfDay. That call throws for any value past a single day. A reminder planned for a minute past midnight relative to its booking date therefore breaks scheduling rather than firing. I want to keep the caller's date-plus-minute contract rather than make callers normalise first. So I'll carry the whole days, minute / 1440, onto the LocalDate and pass only the remainder, minute % 1440, as the time of day. The zone conversion stays where it is, so DST handling is unchanged. A test should pin minute 1440 to midnight of the next day and check that values under 1440 are unchanged. It should also check a value spanning a clock change in Europe/London.

The build issue is separate. getSystemService returns a nullable type, so both schedule and createChannels need an explicit non-null assertion, because these services always exist on a device. The calendar code refers to a constant that is probably not public, and that needs a look in the same pass.